The profile relationship button and the report menu still read their text from profile copy entries under old names that no longer match the current profile copy. The module should build again, and these controls should show the right labels and accessibility descriptions in every supported language. This matters because it is the text users read and hear.

In `Relationship.actionCopy`, the `RelationshipStatus.None` case pairs `copy.sendRequest` with `allowedActions.sendRequest`. `OutgoingPending` shows `copy.pending` and is disabled, and `IncomingPending` returns null. In `ReportMenuButton`, `copy.report` is used both as the content description of the more icon (`ic_profile_more`) and as the label of the report menu item. The profile copy entries have been renamed across the feature, as the other call sites show: `remove` became `delete`, `addLink` became `newLink`, and `invalidLinkAddress` became `invalidUrl`. So these references have to follow. I am changing only the field names. I am not adding local strings or aliases on the copy object, because one set of names keeps every screen consistent.

For `None`, I point the label at `copy.connected` and keep `allowedActions.sendRequest` as the enabled flag. That name reads like a finished state, not an action. I still need to check that its text in each language invites the user to connect, and does not claim they are already connected. For the menu, `reportUser` goes into both the icon description and the item label, so they stay identical. A test should assert the button text for each relationship status and the menu's content description.